The sports statistics observer that handles the third result stream is hard to read and maintain. It calls the "$default" entry points of the MVVM helpers with magic bitmask integers. It reaches the callbacks through classes with opaque, numbered names, and it reads the binding through a different accessor from the rest of the fragment code. I want it to call the helpers plainly and use clearly named success and error callbacks. It should also match the sibling sports statistics observers, so the fragment's data flow can be followed.

Right now `SportsStatisticsObserver2.onChanged` checks its inputs and then calls `MvvmExtKt.handleFragmentResult$default` with mask 24. A comment says the two trailing nulls are only placeholders for declared defaults. It then calls `updateFragmentRefreshLayout$default` with mask 2, where the `false` is likewise a placeholder. The callbacks are `SportsStatisticsFragment$createObserver$3$1` and `$3$2`. It is unclear from those names what each one does. The binding comes from `getBinding()`.

I want to call `handleFragmentResult` and `updateFragmentRefreshLayout` directly, without a mask. The callbacks become `SportsStatisticsSkipObserver` and `SportsStatisticsSkipErrorObserver`, which sit next to the fragment. The refresh layout is read through `getMDatabind()`. The sibling observers move at the same time: All, Walk, Run and Other get named callbacks, and every `parseState` and `finishRefresh` caller drops its mask, though `SportsStatisticsStatusObserver` keeps its `$createObserver$5` callbacks. That keeps the fragment's observers uniform apart from the callbacks in `SportsStatisticsStatusObserver`. Keeping the `$default` calls with comments would still leave readers decoding bitmasks.

The risk is in the arguments I still pass explicitly. Before, mask 24 and mask 2 meant the nulls and the `false` were ignored and the declared defaults applied. Now they are passed as real values. I still need to check two things. First, that `handleFragmentResult` treats null the same as its defaults. Second, that the declared default of the refresh-layout flag really is `false`; otherwise behaviour shifts. I also need to confirm that `getMDatabind()` exists and returns the same `FragmentSportsStatisticsBinding`, and that the new callback classes carry over the old ones' bodies. A test should feed a success and an error `Result2` and check two things: the matching callback runs, and the refresh layout is updated in both cases.